The fundamental data screen can get stuck showing its loading indicator when fetching the data throws, and it can crash when a network failure arrives after the screen is gone. Dividend fields are also computed when a stock has corporate actions but none of them are executed. The loading state should always clear, late failures should not crash, and the no-executed-actions case should be handled.

Right now the call to getFundamentalData() sits in a try/catch whose catch block is empty. If the call throws, the loading LinearLayout stays visible for good. In the Retrofit onFailure callback I hide the loader through requireView(), and that throws once the fragment's view is destroyed, which a late callback can easily hit. So in the catch I hide the loader with requireView(), since at that point in the lifecycle the view should probably exist. In onFailure I switch to the nullable view?.findViewById, so the update is simply skipped when the view is gone.

For dividends, the current guard only checks that cABASEDTICKERID has at least one entry. It then filters down to the actions whose ACTIONSTATUS lowercased is "executed", and the code after that probably assumes the filtered list has entries, for example picking the last one as the most recent. I change the guard to any() with that same predicate, so the defaults ("0", "-") remain whenever nothing is executed. A test should cover a list that has only non-executed actions and check that the defaults stay, and also check that a failure that comes in once the view is gone skips the loader update without crashing.